In the back-press handling in MainActivity, the local variable named idAtual does not hold an ID. It holds the fragment currently shown in the nav host, or null. Because of the name, every type check and call made on it reads as if it were acting on an identifier, which makes the back-navigation rules harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside handleOnBackPressed, the code takes the last entry of navHostFragment.childFragmentManager.fragments with lastOrNull() and stores it in idAtual. That value is a Fragment or null, not an ID. It is then checked with "is FragmentoMenu" to read urlCarregada() and possibly force carregarUrl to index.html. It is also checked with "is ControleWebView" so that webViewPodeVoltar() and voltarNoWebView() can run. The name "id" suggests an integer destination ID, like those that come from the navController. A reader could reasonably expect a comparison against R.id values rather than smart-cast type checks.

I am renaming it to fragmentoAtual. That keeps the Portuguese naming the surrounding code already uses and states plainly that it is the current fragment. I considered reading the current destination ID from the navController instead. That would change behaviour, and the type checks need the fragment instance itself, so the rename is the right scope. Every use inside the callback has to change together: the FragmentoMenu branch, the carregarUrl call, and the ControleWebView branch. Otherwise it won't compile. The null case keeps working as before: when nothing is attached, both is-checks fail and handling falls through. The privacy-policy check between the lookup and the type checks does not read this variable, as far as the lines show.

Since this is a pure rename, no new test is needed. The existing back-press paths are worth confirming by hand: the alimento URL redirecting to index.html, WebView history going back, and the fall-through to the navigation rules further down. Related renames elsewhere, such as markServiceAsPlaying and _isLanguagePermitted, are the same kind of naming cleanup and touch no logic here.